On the item details screen, tapping the wishlist heart updates the icon correctly, but the label next to it shows the wrong text. Removing an item says "In your wishlist", and adding it offers "add to wishlist". The label should match the item's new wishlist state.

When the heart is tapped, the code asks WishListHelper.wishListIDExist(itemID) whether the item is already wishlisted. If it is, the code sets the unfilled heart and deletes the item. Otherwise it sets the filled heart and inserts it. The icons are correct in both branches, but the tvMoveToWishList text is swapped. The removal branch writes "In your wishlist", and the insert branch writes the add_to_wishlist string resource. The label therefore always describes the opposite of the new state.

The smallest fix is to swap the two text assignments so each one sits with its matching icon and action. I am not moving the literal "In your wishlist" into a string resource here, so the fix stays focused. The initial label set when the screen loads probably follows the same rule, but I still need to check that. A test should tap the heart twice from each starting state and assert that the icon, the label, and the helper's stored state stay consistent.